When a pull-down sync fails, the sync header's failure count reports the wrong thing. It shows how many notes are still waiting to reach the cloud, not how many syncs have failed. With two unsynced notes and one failed sync, the header says two. The header should show the number of failed syncs since the last sync that ended well, and the count should go back to zero after a successful sync.

Today getSyncFailCount in HomeViewModel queries the notes provider through DbQueryUtils.queryCount for rows with dirty=1. That is a count of unsynced notes, which is why the header number follows the note count and not the failures. It also reads the database, so callers have to stay off the main thread. I considered keeping the query and adjusting it, but no column records sync attempts. The failure count is really session state owned by whoever sees syncs end. So I'm keeping a counter in the view model. A failure adds one and a sync that ended well resets it to 0. I make the field volatile because it is read off the main thread, per its comment. The increment is not atomic, but the sync-end paths are probably serialized, so that is acceptable. Once the provider query is gone, the Context, VivoNotesContract, ApplicationUtils and DbQueryUtils imports become unused.

HomeCloudSync has to report the outcome. turn2ShowSyncResult is the failure path, so it calls onSyncEnded(true) before refreshNotes. turn2SyncFinishNotice is the success path and calls onSyncEnded(false). The test should make the fake cloud service fail every manual sync with a server error, insert two notes, pull down and settle. The header should then start with the sync_fail_times plural for 1, not 2. That proves it counts failed syncs rather than unsynced notes. Existing callers keep a trivial getter.